The app sometimes crashes inside its own error handling. Many catch blocks, in SrpHelper and in fragments, adapters and helpers across the app, log the caught exception's message with Log.d or Log.e. When an exception has no message, the logging call itself throws, because Android's Log rejects a null message. A failure that was meant to be caught and quietly logged then takes the app down instead. Logging in these handlers should never fail, whatever exception reaches them.

Every non-empty catch block in SrpHelper passes the exception's getMessage() straight to Log.d. This covers the Volley post to the teacher endpoint, the two fragment-transaction blocks and the request-queue block. getMessage() can return null, and NullPointerExceptions in particular often carry no message. Android's Log methods throw a NullPointerException when the message argument is null. That new exception escapes the catch block, so the handler makes things worse than having no handler at all. The empty IllegalArgumentException blocks log nothing, so they are not affected.

The smallest fix is to wrap each message in String.valueOf(...). A null then becomes the literal text "null" and a real message passes through unchanged. I could instead pass the throwable as the third argument to Log.d, which would also keep the stack trace. That changes the log output, though, and I want this to be a mechanical change applied the same way at every site. A null check with a fallback string at each site would be noisier for no real gain. The tags and control flow stay exactly as they are.

The same pattern appears across the codebase, including BlogAdapter, LoginHelper, NotificationFragment, VolleyOperations, DatabaseHandler, Packages and others. Each of those gets the same wrapping, with Log.e sites handled like Log.d. A useful test throws an exception with a null message through one of these paths and checks that nothing propagates out of the catch block.